The NewBookListTest Robolectric tests decode images with the default graphics mode. Bitmaps there do not behave as they would on a real device, so image-related checks in this suite can be misleading. The tests should decode bitmaps the way a device does.

NewBookListTest runs under RobolectricTestRunner with a Config that instruments the localserver package and fixes the screen qualifiers to w400dp-h800dp-xhdpi. No graphics mode is chosen, so it runs in Robolectric's default legacy mode. In that mode, BitmapFactory and Bitmap are shadowed, and decoded images probably do not carry real pixel data or real dimensions. Any part of the book list flow that loads cover images or checks bitmap sizes is then tested against fake bitmaps.

I am setting the graphics mode on the class rather than globally. That limits the change to this suite, and the comment records why. Native mode may be slower and needs the native graphics libraries for the SDK level in use, so that still needs a check. Existing assertions that assumed shadowed bitmaps may need revisiting. The suite should still pass, now with real decoding.